The context-menu handler and the share-track code in Audio415232 name every playlist entry they look up `item2`. The name gives no meaning, and there is no `item1` in these blocks for it to be told apart from. It recurs across the share, track-info, cache play, cache add, cache stop and cache delete cases and in the share-current-track path. This makes the code harder to read and review. Sibling activities are getting the same cleanup. The wanted outcome is descriptive local variable names in these blocks, with behaviour left exactly as it is today.

Today each case in the context-item handler does the same thing. It checks `playlist`, calls `playlist.getItem(selection)`, null-checks the result, and then uses it. It reads `.url` for the cache service calls and the download and delete intents, `.title` for the play intent, and `.type.isLiveStream()` and `isDownloadable()` for gating. It also passes the item to `buildTrackLabel` or stores it in `pendingItem`. In the later share block the current item comes from `audioService.getCurrentItem()`, and its `url` is appended when `isRemote()` is true. Otherwise it falls back to `playlist.getCurrentItem()`. In every one of these places the local is called `item2`, and that name tells a reader nothing.

Nothing is broken. The need is purely readability. I want one name that says what the value is, and `audioItem` matches the declared type `AudioItem`. I use it consistently in every case, so a reader who learns the pattern once can follow the rest. I considered `selectedItem` for the context-menu cases and `currentItem` for the share block, the way a sibling activity names its current-item local. But splitting names by origin would bring back the inconsistency I am trying to remove within this file. Each declaration sits inside its own braced `case` block or if/else branch, so reusing the same name cannot collide. I also leave the odd bare `audioItem.type.isLiveStream()` call in the track-info case as it is, result discarded. Changing it is outside a rename, and it could matter if that call has side effects.

Before renaming I have to check that no field, parameter or other local named `audioItem` is in scope in these methods. A new local with that name would shadow it. If a field named `audioItem` exists, probably nothing breaks, because every use in these blocks refers to the freshly declared local. Even so, it would be confusing, and I should look at the class members to confirm. I also need to catch every occurrence inside each block, including the string extras that carry `url` into the download and delete intents and `cancelDownload`, so that no stray `item2` is left behind.

The edge cases stay untouched because the control flow does not change. The null checks, the `isDownloadable()` and live-stream guard on both cache actions, the early `return true` when `cacheService` is bound, and the fresh `IdGenerator.next()` request code for the play PendingIntent all keep their current form. The fallback to the app-name share string when `buildTrackLabel` yields an empty string also remains.

Other activities carry the same numbered locals, such as `serviceBound2`, `showingTake2`, `b2`/`b3` and `item1`, and those get matching renames in their own files. Each is a local or private field rename confined to its class. Nothing public changes, so callers elsewhere need no updates. The project should simply compile, and a search for leftover `item2` references in this class should come back empty.

A rename has no new behaviour to pin down, so a test would check that behaviour is preserved. The cache play and cache add actions should still send the selected item's URL to the cache service or in the download intent. Track info should set `pendingItem` to the selected item. The share action should still append the URL for a remote current item. Existing coverage of these menu actions, if there is any, should pass unchanged.